Request classes attach session headers and process response headers through several differently named MintUtils helpers that do the same job. We want every request to use one consistent pair of calls, so session handling is easy to find, reason about and keep uniform.

Right now AccountDetailsRequest builds its headers with MintUtils.buildSessionMap and passes each response to MintUtils.handleSessionResponse, before super.parseNetworkResponse runs. Other request classes do the same two jobs under different names: buildHeaders, getAuthHeaders, storeSessionCookies, saveSessionFromResponse, handleResponseHeaders, updateSessionFromResponse. They all take a session plus, for responses, the NetworkResponse and a context or activity. I'm settling on getHeaders and handleNetworkResponse and pointing every caller at them. The alternative would be to keep all the names and have them delegate to each other, but that keeps the confusion.

In this class only the calls change. The argument order stays (session, response, activity), the null checks stay, and so does the rule that session handling runs before the superclass parse. The other request classes need the same switch. MintUtils also needs a look: if the old helpers differ at all in behaviour, merging them would change what some request sends or stores. A test should check that headers come from the session and that the session is updated even when body parsing fails.